Volley requests across the app pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader cannot tell what the number means without looking it up or trusting a nearby comment, and the comments drift. Every such request should state its method by name, and request behaviour must stay exactly the same.

In this activity, the organization-info lookup builds a JsonObjectRequest with a literal 0, and the class-names request passes a literal 1 to serverConfig.classNamesByCodeUrl. Volley reads 0 as GET and 1 as POST. The code works, but the intent is hidden. Some other screens carry comments like "Method 0 is GET" to make up for it, and that is a sign the numbers alone do not explain themselves. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those names makes each call self-documenting. It is better than keeping the numbers with comments, or adding constants of our own that would copy the library's.

So I import com.android.volley.Request here and swap the two literals. I do the same in the other activities that build requests this way, and I drop the "Method N is ..." comments, which the names make redundant. The constants hold the same values, so the requests go out exactly as before and no test should see a change. The one risk is mapping a number to the wrong name, so I check each replacement: 0 becomes GET and 1 becomes POST. Then I search the project for any JsonObjectRequest still built with a bare number.